In the delete operation, the loop that groups access configurations by their access project uses names like `flag`, `list1` and `p`. These names say nothing about what the values hold, which makes the grouping logic hard to read and review. The variables should be renamed to say what they are. Behaviour must not change. This matches the naming cleanup being done in the related financial-items save operation and form plugin.

Right now the loop over `accessconfigs` reads the access project id from `accesscon.get(i)` into a variable called `flag`. It then looks that id up in `map`. If a list is already there, it gets pulled into `list1`. If not, a new `list1` is made. Either way, a `p` map is filled with the config's NUMBER and ORG and appended, and the list is put back under `flag`. None of those names says that the key is a project id or that the list is the access configs for that project. I'll rename them to `projectId`, `configs` and `config`. That keeps the map lookup, the two branches and the put calls exactly as they are. The sibling classes are getting the same kind of cleanup (`tids` becomes `reportTypeIds`, `cids` becomes `childIds`, `evt` becomes `fieldName`).

I'm deliberately not folding the two branches into a computeIfAbsent. I'm also not removing the unused `list` that the comment already points out. Either would go beyond a pure rename, and these edits should stay trivially reviewable. The names in each branch are local to that block, so reusing `configs` and `config` in both causes no clash. No other code refers to these locals, so nothing else has to change. A test, if one is wanted, only needs to confirm that the map still groups NUMBER/ORG entries under the right access project id when several configs share a project.